The app grid cell for each launcher entry is out of step with the rest of the launcher. It reads its styled attributes through a separate hand-kept attribute list, scales its layout with its own helper, and labels the app through a different accessor than search and the app context menu use. The cell should use the project's shared resources and helpers and show the same app title as search matching and the context menu header. Then a grid, its search results and its menus all name an app the same way.

In its constructor, AppIconView gets its styled attributes through AppIconViewStyleable.ATTRS. The comment there says the indices are positions in that array: index 0 is read as the text and index 1 as the drawable. applyScale sizes the cell from cellWidth/cellHeight and the icon from iconWidth/iconHeight, both through ViewScaler.scaleLayout. In setData, the title view is filled from item.appInfo.getLabel(), which overwrites any text set earlier through setText. The search filter and App.createAppContextMenu both use appInfo.getTitle(), so the grid cell is the odd one out. The other two dependencies are probably parallel copies that should go.

I am switching obtainStyledAttributes to R.styleable.AppIconView and updating the comment to match. I keep the raw indices 0 and 1, so I have to check that the generated array puts the text attribute at position 0 and the drawable at position 1. If the order differs, the cell would quietly swap or lose its initial text and icon. The scaling calls move to IconUtils.scaleLayout with the same arguments (scale, width, height, view). I still need to check that it really has that signature and sizes views the same way as the current helper. The title comes from getTitle(). Visibility still follows showLabel and alpha still applies as before.

Once nothing refers to them, the old styleable and scaler classes can probably be dropped. Other callers of getLabel also need a look. A Robolectric test of the home activity should set up a few apps and check that the visible titleTextView text in each grid cell matches the app title, with an empty entry where the label is hidden. Where practical, it should also check that a cell with an image in XML and no bound data shows the attribute's drawable and text.